The exercise book screen's sort picker starts out showing "销量从高到低", which is not one of its sort options and does not match the default sort mode. Separately, EventBus events arriving before the list adapter exists can crash the fragment. Both should be fixed.

Right now sortLabel starts as "销量从高到低", and GradePicker shows it as the current label until the user picks a sort. That text is not in sortNames, which holds "综合排序", "价格从高到低", "价格从低到高" and "星级从高到低". sortMode starts at 1, and "1" is the value paired with "综合排序" in sortValues. So the label should start as "综合排序" to match both the list and the mode actually in use. I'm only changing the initial string. Deriving it from sortNames[0] would work too, but it's no clearer, and index 0 isn't tied to sortMode by anything in the code.

In onEventMainThread, the CommentRemovedEvent branch calls adapter.markPurchased right away. If an event is delivered before the adapter is created, or after it's torn down, that call throws a NullPointerException. I'll return at the top of the method when adapter is null. That skips the event entirely, which seems fine, because it probably gets reflected when the list loads anyway. I should check whether the other event branches further down also depend on the adapter, so the early return doesn't drop something they need. A test should post a CommentRemovedEvent with a null adapter and expect no crash. It should also check that the initial label is "综合排序".